CCF verification misbehaves in several ways. An MGL, alpha-factor or phi-factor model given no factors at all crashes the load instead of reporting a missing factor. A phi-factor model whose constant values add up to 1 only within floating-point rounding, such as 0.7, 0.2 and 0.1, is wrongly rejected. A shock model whose first value is a parameter rather than a number is rejected by the sum check. All three cases should instead either load cleanly or report a clear per-CCF error.

In the verification switch, the MGL, ALPHA/ALPHAStaggered and PHI cases each start with `_factors.lastKey()`. On an empty sorted map that throws NoSuchElementException, which an existing comment in the alpha branch even points out. So a model written as "MGL()" or "alpha-factor()" blows up rather than going through `exitVerify`. The fix I want is an early `isEmpty()` check in each of those branches that reports "CCF_ERROR_NOFACTOR" with the first level expected. That level is 2 for MGL, because level 1 is implied, and 1 for alpha and phi. The user then sees the same "factor of level N is missing" message as for any other gap. The SHOCKMODEL case has the same ordering problem, but there the size-must-be-2 check already rejects an empty map, so I only need to move `lastKey()` after that check.

The phi sum check uses `sum != 1`. That is an exact floating-point comparison, and 0.7 + 0.2 + 0.1 does not come out to exactly 1.0. I'll allow a tolerance that scales with the number of terms: `max * Math.ulp(1.0)`. It is tight enough that real input errors still fail, and it avoids picking an arbitrary epsilon.

The shock model computes `constant` but ignores it in the final range test. When a factor is an expression such as a parameter, it probably contributes nothing to `sum`, so the sum check can misfire. Gating the check on `constant` matches how the phi case already works.

Tests should cover a constant phi-factor(0.7, 0.2, 0.1) that expands cleanly, and shock-model(p, 0.1) with a parameter p that loads and yields the expected K#_L probability. They should also check that MGL() and alpha-factor() fail the load with the missing-factor message at levels 2 and 1. Phi() with no factors goes through the same path and could be added too.